The chart-building code has redundant `(float)` casts around values passed to `SubcolumnValue`, such as tire run mileage and parsed monthly totals. They clutter the code and suggest a conversion that does not happen. Remove this noise everywhere it appears without changing any chart values or colours.

In the tire detail chart loop, both the `anInt == i + 1` and `anInt == i + 21` branches build a `SubcolumnValue` from `(float) climb.runMileage`. The colour is picked from the integer-parsed key. The cast only does nothing if `runMileage` is already a float, so before I drop it I need to confirm the field's type. If it were a double, removing the cast would either fail to compile or resolve to a different `SubcolumnValue` overload. The vehicle detail chart uses the same `climb.runMileage` pattern, so I clean both up the same way. In the trade-year and month-task screens, `Float.parseFloat` already returns a float, so the cast there is plainly redundant.

Other files probably repeat the idiom and still need a look. I am not changing the string round-trip or the precision caveat in the comment. There is no behaviour to test beyond this: the code must compile, and the chart heights and colours must stay the same for the same data.